The university tests cover the dashboard, affiliation requests and registration trails, but nothing checks two university screens. One is the course list, which should show the courses of whichever academic year is picked. The other is the screen for editing an institute's seats, which should refuse a blank seat count, save changed counts and show the saved values when searched again. Either screen could break without any test failing. I want tests that drive both screens the way a user does. They must also stay reliable when a screen reacts to a spinner choice.

UniversityTest already has helpers for driving screens. PortalApp.start opens the home activity, and dashboard and menu reach its entries. runUntilScreen waits for a fragment to appear. The select helper waits until a spinner has enough entries, sets the position and waits until the spinner reports it. The text and row helpers read views out of recycler rows. These are enough to reach the course list, UnivCourseListFragment, through the drawer-layout entry of the first dashboard card. They are also enough to reach the seat editor, UnivEditInstSchoolSeatsFragment, through the seatupdatetxt menu item. Neither screen has a test today.

One weakness shows up as soon as a spinner choice leads to more work. select returns as soon as getSelectedItemPosition matches. The screen's own selection listener may not have run yet, and any loading it starts may not have finished. On the seat screen, picking a class and a section probably fills the next spinners, so the following select could act on a spinner that is not ready. I plan to end select with one more runUntil whose condition is always true. This probably gives the main looper a pass, so the screen can answer the selection before the test moves on. I prefer this to a separate wait after each call, because every caller of select gets the fix at once and the existing tests keep their shape.

For the course list, the test picks the seventh academic-year entry, presses submit and checks the result. It expects the list to hold three courses, with "Bachelor of Science/ विज्ञान स्नातक" in the second row. It then picks the sixth entry and submits again. The old adapter is still attached, so the test must wait. It waits until the adapter is present and holds exactly one item, and then checks that the row reads "Bachelor of Arts/ कला स्नातक". This proves that the list really changes with the year and does not just keep its first result.

The seat test does more. After the class and section spinners are set, the subject spinner should select position 1 by itself, filled from the university tied to the SSO id. The test waits for that before it picks the second level entry. That entry must read "Demo College of Arts". After submit, the two rows should show 120 and 60 seats.

The edge case is a blank count. The test clears the first row's EditText and presses emptyText, which seems to act as the save control. It confirms a first dialog, and then expects "Seats cannot be blank." before confirming again. Then it enters 150 and 75 and saves, expecting "Seats updated successfully.".

The last check is the important one. The test searches again and needs to see the saved counts, not the first ones. To avoid reading stale rows, it keeps the current adapter and waits until a different adapter is attached. Only then does it expect 150 and 75. Whether the fake server behind PortalApp keeps the saved seats for the next search still needs a look. The test comment assumes it does. No other file should need a change, and the test needs only the CourseListUnivBindingBase2 and SeatEditBinding imports.